The long-press handler for the effect lists still does its parameter null checks through an unclearly named helper, Za.Intrinsics with a method called f. Other classes use different spellings, such as checkParameter or Za.j_2.f. The project is moving these checks onto the standard Kotlin runtime intrinsic so the same check reads the same everywhere. This handler should follow, with no change in behaviour.

EffectItemClick currently imports Za.Intrinsics. In both switch branches, the kind 0 case for the main effect adapter and the default case for the sub-effect adapter, it calls Intrinsics.f on the adapter and the item view, with the labels "adapter" and "view". The check itself is fine. The problem is that the name is opaque and doesn't match how the rest of the code is being written. Sibling classes are switching from f, checkParameter and Za.j_2.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

My plan is to change the import to kotlin.jvm.internal.Intrinsics and replace each f call with checkNotNullParameter. The arguments and labels stay exactly as they are. I'm not adding a local helper or some other wrapper, because the other classes are all converging on the standard intrinsic and this file should do the same.

The selection logic after the checks stays untouched: pick the bean at the pressed position, clear every bean's selection, then call notifyDataSetChanged. I should check that the Kotlin stdlib is on the classpath and that nothing else in this file still refers to Za. A quick test: a long press on either list still selects exactly one row, and a null adapter or view still fails with the same parameter name.